The brand colours are named inconsistently across the app: the filter chips refer to the forest-green primary by a lowercase name, unlike the usual Compose colour-constant style. I want one shared brand palette under consistent names, so chips, app bars and other screens all use the same colour.

Today `FilterChipItem` imports `gainzMatchaForest` from `com.syretro.core.ui.theme`. It uses that colour as the `selectedContainerColor` in `FilterChipDefaults.filterChipColors`, with `selectedLabelColor` set to white. The theme package is getting a proper colours definition next to a light Material theme. There the constants follow the PascalCase style Compose uses for top-level colours: `GainzMatchaForest` (0xFF2F5D50) as the primary and `GainzGold` as the accent. The new delivery screens already use that spelling. The lowercase name is probably going away, so this chip would stop compiling unless it switches to the new name.

I could keep a lowercase alias pointing at the new constant. But that leaves two names for one colour, and the mixed style would keep spreading, so I'm renaming the reference directly. Other files that still use `gainzMatchaForest` need a look and the same rename. Nothing about the chip's look should change: same shape, same white selected label, same green container. A check should confirm that a selected chip still renders with the forest-green container and white label.